The audio step's recording list has no visual separation between recordings, which makes longer lists hard to scan. Each audio row should get a divider beneath it, while the list's header and summary rows stay undivided so the layout still reads as one block.

Right now StepAudioFragment sets up its RecyclerView with a LinearLayoutManager and registers a RecyclerItemListener as an item touch listener, built from CallbackListener(24, this). Nothing in that setup draws a divider. A plain divider decoration would be the obvious fix, but it would draw under every row, including the header and the summary. So I want a decoration that asks a per-position filter before drawing. I'll use that decoration in place of the touch listener, still passing CallbackListener(24, this). CallbackListener already dispatches on a kind number for other callback roles, so making it answer the filter fits that pattern and avoids a one-off class.

For kind 24, the filter reads audioAdapter.getItemViewType(position) and accepts any type other than 1 and 3. Any other kind throws, matching how the class treats mismatched kinds. This requires audioAdapter to be reachable from CallbackListener. The decoration may also see positions that are briefly invalid during animations; it probably needs to skip those rather than query the adapter. I still need to check whether anything depended on the old touch listener's behaviour before dropping it.

A test should confirm that dividers appear under audio rows but not under view types 1 and 3. It should also confirm that asking a non-24 CallbackListener to filter throws.